The serializer for SimpleOk wraps the encoder in an unclear i5.CompositeEncoder class and asks whether to write defaults through a call that carries no element index. It should use the library's own CompositeEncoder and its per-element default check, so defaults are written exactly when the format asks for them.

Right now serialize passes the result of encoder.beginStructure(descriptor) into a new i5.CompositeEncoder and then calls output.A(descriptor) to decide whether ok is written. The condition itself is right: ok goes out when it is false, or when defaults are requested. The problem is the wrapper. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder, and that type's shouldEncodeElementDefault takes the descriptor and the element index. A check without an index cannot answer for a specific element. So I will drop the wrapper, assign the result of beginStructure directly, and call shouldEncodeElementDefault(descriptor, 0). I could keep the wrapper and give it an index parameter, but that only adds an indirection with an unclear name. I will also update the comment that names A.

CommandAckRequest, CommandDto, ConfigBundle and SegmentMetaDto follow the same pattern and need the same change, each using its own element indexes. In ConfigBundle, encodeIntElement also takes its arguments in the wrong order. Other serializers probably need a look as well.

A test should check three cases. Encoding ok=true with defaults off gives no ok element, and that output decodes back as true. With encodeDefaults on, ok is written. ok=false is always written.